The parameters of `createFullScreenDialog` in `FullScreenDialogs` use an `a_` prefix (`a_context`, `a_view`) that does not follow Java naming conventions. The name `a_view` is also misleading because the method expects a layout resource id, not a View. Callers and IDE hints should make clear what to pass.

`createFullScreenDialog` builds a `Dialog` with the `R.style.Dialog_Fullscreen` theme and passes the int parameter straight to `setContentView`. Because the parameter is an int, it is a layout resource id. The name `a_view` suggests a View instance, which can mislead anyone reading a call site or the IDE's parameter hints. The `a_` prefix is a Hungarian-style habit that the rest of this method does not follow either. I'll rename the parameters to `context` and `layoutResId` and update their uses inside the method.

Behavior stays exactly the same. The static `dialog` field is still assigned, and gravity is still set to `Gravity.CENTER` with cancel-on-touch-outside enabled. Java parameter names are not part of the call signature, so callers keep compiling. Other files touched in the same cleanup probably get similar renames, and they are worth a look for consistency. I could add `@LayoutRes` to the int parameter, but that goes beyond a rename, so I'll keep this change purely cosmetic. A test is unnecessary beyond confirming the project still builds.